When I follow a category on the blog's categories screen (opened from the home menu) and go back, the For you tab ignores it and never fetches posts for that category. Following a category looks like it works, but it has no effect on the feed. Followed categories should be the list the For you tab fetches for, so that after following Banking and returning to the home, For you asks the server for Banking's posts and shows them. A test should cover this whole path from the categories screen to the For you tab.

In BookmarkStore, followed categories live under their own preference key, "blog_following_categories". getFollowingCategoriesArray parses that key with Gson. addFollowingCategory appends an id to it, skipping empty ids and ids already in the list. removeFollowingCategory drops an id from it. Alongside these, the store keeps a followed-blogs list, which getFollowingBlogs, followBlog and unfollowBlog work on. From the symptom, the For you tab probably builds its request from that followed-blogs list and never reads the category key. A follow tapped on the categories screen lands somewhere the feed does not look.

I could teach the For you tab to read both lists and merge them. That leaves two sources of truth for the same idea, "what the user follows", and every other reader would have to remember both. The simpler fix is to make the category methods go through the followed-blogs list. getFollowingCategoriesArray returns getFollowingBlogs, keeping the null guard that falls back to an empty array. addFollowingCategory delegates to followBlog, and removeFollowingCategory delegates to unfollowBlog. After that the categories screen and the For you tab share one list, and nothing in the fragment has to change. A short doc comment on getFollowingCategoriesArray will record that these ids are the test type ids the For you tab fetches for.

This has edge cases. The old add path skipped empty ids and duplicates. I still need to check that followBlog does the same, or following twice could repeat an id in the request. Anything users already followed under "blog_following_categories" will stop being read. Whether those entries need moving into the shared list is a question for me to settle before shipping. I also need to look over other callers of getFollowingCategoriesArray and of the followed-blogs methods. Any place that showed "followed blogs" will now include categories, and the reverse is also true.

The test belongs in BlogActivityTest, next to the existing home and search tests. The local server answers two requests. One is the category listing with type=1, returning Banking (id 30, ttid t7) and Railways (id 31, ttid t8). The other is the blog endpoint, returning one post, "Bank exam calendar". The test starts BlogActivity, clicks the action_categories menu item, and builds the next started activity as BlogCategoryActivity. It waits until Railways appears inside the pull_to_refresh_container, so the list has fully loaded and not just its first row. It then finds the TextView reading "Banking" and clicks the followBtn in that row's parent. That needs allViews and TextView, plus assertEquals.

Next the test finishes the categories activity and pauses and resumes the home, which is how a real return would refresh For you. It picks the BlogPageFragment whose "position" argument is 1, the tab the home opens on. It waits until the blog_list_pull_to_refresh recycler shows "Bank exam calendar". The recycler only counts once it has an adapter, which keeps an empty list from passing too early.

Seeing the post is not enough on its own, because the stub answers any query on that path. So the test also drains the server's recorded requests, picks the single one to the blog endpoint path, and checks that its ttid query parameter is "t7". That pins down that the followed category's test type id, not its numeric id, is what For you sends. The class doc gains a sentence describing this flow.